Several player tests repeat the same full-screen steps word for word. Each one clicks the player's full-screen control, switches the qualifiers to landscape, applies the configuration change and drains the main looper. Each one then taps the exit control by finding where it shows on screen and sending a down and an up event there. The copies have already started to drift; one uses integer centres and skips the isShown check. The aim is for each of these player tests to state full screen in a single line and stay consistent.

Today SmallClassActivityTest clicks R.id.course_qp_flag on the clip and sets the "+land" qualifiers through RuntimeEnvironment. It then calls controller.configurationChange() and idles the main looper. Later it asserts that R.id.qpflag is shown and takes its global visible rect. It sends ACTION_DOWN and ACTION_UP to the decor view at the rect's exact centre and idles again. The student, teacher and playback tests each have their own copy of this sequence. In PlayBackNewIJKActivityTest the copy has already diverged: it uses centerX/centerY and checks only getGlobalVisibleRect, not isShown.

I'll move both halves into a small shared test helper in com.talsarel.school. One method takes the ActivityController and a control id. It does the click through controller.get(), applies the landscape turn and idles the looper. The other method takes a view and taps it as a finger would. It asserts the view is shown and has a visible rect, then dispatches at the rect's exact centre through view.getRootView(). Going through the root window keeps the point of the test: a control covered by another view gets no tap. Calling performClick on the exit view would lose that. Passing the decor view in is unnecessary, because the root view of the tapped control is that same window. The helper always uses exact centres and always checks isShown, so the playback test becomes a bit stricter.

In this file the Rect, Looper, MotionEvent and RuntimeEnvironment imports become unused and have to go, and FullScreen needs importing. The assertions stay the same. The courseware fills the screen minus one pixel of height in landscape. After the tap, the requested orientation is portrait and the title bar is shown again. If the helper gets a turn or tap wrong, this test should still fail on these assertions.